Two things in the inspiration library need fixing. First, when the user confirms "重新生成这张灵感" on the image detail page, the page closes as cancelled. The caller then cannot tell a regeneration request apart from the user simply backing out. Confirming should close the page as a success that carries no image URL, so it stays distinct from an apply, which carries the URL. Second, favoriting an item must still show up on the favorites page after the library screen has been recreated, for example after a configuration change. It must not work only on the first instance.

Today `confirmReplace` in the detail activity shows the confirm dialog, and on "继续生成" it just calls `finish()`. Its own comment says `setResult` is never called on that path, so the caller receives `RESULT_CANCELED` and no image URL. That is exactly what pressing back produces. A caller has three outcomes to handle: apply (OK with `EXTRA_RESULT_IMAGE_URL`), regenerate, and cancel. Right now it can only see two. The simplest signal is `setResult(RESULT_OK)` before `finish()` with no extra. "OK without a URL" then means regenerate, and apply is unchanged. I could add a dedicated result code or a boolean extra instead. But the URL's presence already separates apply from regenerate, so I don't need another key. I'll update the comment, since its current wording describes the old behaviour. Whoever consumes this result probably branches on the URL alone. I still need to check that it treats OK-without-URL as a regeneration request and doesn't ignore it.

In the test, `regenerateConfirmsThenFinishesWithoutResult` has to become a check for `RESULT_OK` while still asserting a null result intent. I'll rename it to match.

For the library, the existing favorites test opens a fresh `AiComicAssetLibraryActivity` and toggles "白衣书生" from both the all page and the favorites page. It never exercises a recreated activity. After recreation, the fragments are probably restored by the fragment manager rather than built by the activity's usual setup. The link between the two pages could then be lost, so a favorite no longer reaches the other page. The production fix lives elsewhere. What this file needs is a way to recreate the activity, and that means holding the `ActivityController` instead of just the activity. I'll split the launch helper so that `openLibraryController` returns the controller. It will rely on a `TestApp.nextController()`, which I need to provide alongside `TestApp.next()`. `openLibrary` will keep returning `.get()` for the other tests.

The extended test first runs the existing loop and confirms the button reads "收藏". Then it calls `controller.recreate()` and waits until the recreated all page lists 4 names again, because loading is asynchronous. Next it taps favorite on "白衣书生" and waits until the recreated favorites page equals exactly that single name. Comparing for equality rather than just non-empty catches stale or duplicated entries carried over from before the recreation. Both pages have to be looked up again from the recreated activity. The old fragment references would make the test pass for the wrong reason.